Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the XML content handler, the constant for the "record" element has a name that suggests a different element, and the constant for the "notification" element is misspelled. The same sort of slip turns up elsewhere: the lock-acquiring method, a view-attaching helper, the recent-content downloader and a list field named like a cursor. The names should say what they mean. Behavior must not change.

In the SAX content handler, NOTE holds "record" and is used in two places. In startElement it decides when to create a new Content, and in endElement it decides when to add currentContent to contents. NOTFICATION holds "notification" and is matched in endElement to set the notification flag. The string values are right. Only the Java names are wrong: "NOTE" hints at an element that does not exist, and "NOTFICATION" is a typo. I rename them to RECORD and NOTIFICATION and keep the string values exactly as they are. The matching uses equalsIgnoreCase against localName, so parsing stays the same. A plain rename is better than inlining the string literals, because the handler already keeps every tag name as a constant.

Both constants are private static, so nothing outside the handler can refer to them. I still have to update every use inside the file, including the startElement check that starts a new record. This work is one pass of cleanup, so I also fix aquireLock to acquireLock in the update service and its caller in the alarm receiver, attachViewes to attachViews, downloadRcenetContents to downloadRecentContents, and alcursor to contents in the list activity. The adapter and the comments there mention that field too, so they need updating. A parsing test should feed in XML with several record elements and a notification value, and check that the same list of Content objects comes back as before.